The app module has its own copy of the file utilities, and a shared library is meant to provide them instead. The WebManager code that saves a long-pressed web image to the album still points at the local FileUtil. Switch it to the shared library version so the module depends on one implementation. Generated file names and extensions must stay as they are.

WebManager uses FileUtil in two places when a user saves a picture from the web view. First, while caching the bitmap as a JPEG under the pictures directory, it builds the name with generateFilePath("web"). Second, while copying that file to the album through ImageExt.copyToAlbum, it builds the name from generateFilePath("web") and getFileExtensionName(s). Both calls are currently static calls on com.norvidor.zheb.utils.FileUtil. The shared FileUtil in com.belvodor.lib.utils is a Kotlin class, probably with these functions in a companion object that are not marked @JvmStatic. From Java they have to be called through FileUtil.Companion. Adding @JvmStatic in the library would make the Java call sites shorter, but I'd rather not change the library's API for one Java caller, so I'll call through Companion.

Other files need the same import change, including the Kotlin ones, where the calls themselves stay unchanged. Some files also move from GsonHelper to the shared library copy. It still needs a check that the library functions behave the same as the local ones, mainly the "web" prefix and how the extension is taken from a path. A useful test saves a web image and checks that the album file gets the expected generated name and the correct extension.